When relaxing positions, a cursor pushed rightward toward a later cursor in the same group does not stop at the configured group spacing the way a leftward push does. This matters when the two cursors' bounds lie closer together than the spacing. Rightward pushes should honour the group spacing exactly as leftward ones do.

In BoundsSolver.relaxPositions, a cursor being pushed to the left stops at the group spacing from its neighbour. The rightward direction probably does not handle the same neighbour check symmetrically. I think it breaks down when the gap between the cursors' bounds is smaller than the spacing. In my case one cursor's range ends 2 before the next one's begins, and the group spacing is 4. There the rightward push likely either ignores the spacing or clamps to the wrong value, so the cursor lands too close to, or past, its neighbour. I still need to read the exact rightward branch to confirm which of these happens.

I want to mirror the leftward stopping rule rather than special-case this one gap. An asymmetric fix would just move the inconsistency somewhere else. The existing grid and no-grid cases in this test must keep their expected positions.

For the new test, I use two cursors in group "g" placed at 5 and 20, with spacing 4 set through the context config. It should assert that relaxation moves the first cursor to 16, exactly spacing-before the second, and leaves the second at 20.